Rating the app works differently depending on where the user starts. The rating prompt on the main screen and the Rate button in About each decide separately whether to show Play's in-app review or open the Store page. Each has its own copy of the review flow and the Store fallback, and they already differ. For example, the prompt opens only a market link with no web fallback. Both entry points should behave the same way, so users get one consistent experience and the logic lives in one place.

Right now MainFragment's rating dialog callback runs a private rateTheApp. It records the click through viewModel.onButtonRateClick. If activityViewModel.openedInAppReviewDialog is set, or viewModel.mIsUserBeforeJuly2021 is true, it calls openLink with a market:// URI. Otherwise it requests the review flow and marks the dialog as opened. AboutFragment repeats the same decision, but it checks MainActivityViewModel.isUserBeforeJuly2021 against the activity's install date, and it has its own goToPlayStoreApp that falls back to the http Store link. It also logs the review outcome with Timber. The two copies have already drifted. The fragment has no web fallback, and it takes the "before July 2021" answer from a different source.

I'll move the logic into MainActivity as a public rateTheApp, together with goToPlayStoreApp and openInAppReviewDialog. The activity is a natural home for it: it owns packageName, installedDate and the activity view model, and launchReviewFlow needs an Activity anyway. Both fragments then just call mainActivity.rateTheApp. The prompt still calls viewModel.onButtonRateClick first, because that bookkeeping is local to the main screen. Once openLink has no other caller, it no longer earns its place, so navigateToBestSellerFragment builds its intent inline and keeps the toast when no activity can handle it. The ReviewManagerFactory import moves to the activity.

One edge case is that openedInAppReviewDialog is set inside the asynchronous completion listener, whether or not the request succeeded. A quick second tap can therefore request another review. A test should check the routing: with the flag set, or with an early install date, the Store intent is used. The market intent should fall back to the http link when it can't be resolved. Whether mIsUserBeforeJuly2021 in the fragment's view model still has users needs a look.